The rate dialog's click listener builds its Play Store intents with the hard-coded string "android.intent.action.VIEW". Magic literals like this are easy to mistype, and they hide meaning from readers and tooling. Related listeners and requests elsewhere have the same problem. The platform's named action constant should be used instead, and behaviour must not change.

In RateDialogClickListener, the handler first sets loading to true on the fragment's view model. It then tries to start a view intent for the market://details URI built from the package name. If that throws ActivityNotFoundException, it falls back to the https Play Store page. Both intents take the action as the raw string "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so I can swap the constant into both constructors and nothing changes at runtime. The URIs, the try/catch fallback and the early setLoading call all stay as they are.

This fits the same cleanup elsewhere: the SDK check moves from 23 to Build.VERSION_CODES.M, and GsonRequest moves from method 0 to Method.GET. This file probably needs no new import, because Intent is already used. A test should check that both launched intents carry ACTION_VIEW, and that the fallback URI is used when the market scheme cannot be resolved.